Tests can't cover what happens to screens and dialogs when an activity is recreated, as it is on rotation. The alert dialog loses its type and texts on recreation, and one that had callbacks comes back with dead buttons. A test needs to rotate an activity mid-flow and check what survives.

The test support file already has launchMain, which builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. Once a test holds just the activity, there is no way back to its ActivityController, so the test can't drive a recreate that saves state and restores it into a new instance. I want a generic extension, recreated(), on any Activity subtype that returns the new instance. That keeps callers unchanged; the other option is changing launchMain and every caller to carry the controller around. Robolectric's ShadowActivity keeps the controller in a private field named "controller". I read it by reflection and call recreate().get(), casting unchecked to ActivityController<T>. This depends on that internal field name and probably needs a look if Robolectric is upgraded.

The first user is a logout test. It shows the logout confirmation, which has callbacks, plus a KNS register notice, which has none, then calls recreated(). It should pin down that the confirmation is gone and the notice comes back with its text. That depends on AlertTypeCaseDialogFragment moving its type and texts into arguments and dismissing itself when it had callbacks.